The database layer in the read-assistant app (DaoMaster, DaoSession and the nine table DAOs) is written against a persistence library whose classes and methods have short, unclear names like c_2, a_2, a() and b().a(). It is hard to read, hard to check, and it does not line up with greenDAO's documented API. We want the session, master and DAOs to use greenDAO's named types and methods directly. The nine tables, the schema version and the per-session identity-scope behaviour must stay as they are, so existing data and callers are not affected.

DaoSession currently extends c_2. It keeps nine config fields typed a_2, one per table, plus one DAO per table. Its constructor takes a database typed org.a.a.b.a_2, an identity scope type d, and a map from DAO class to a_2. For each table it looks up the registered config, calls a() on it to get a private copy, and passes the session's identity scope type to a(identityScopeType) on that copy. After all nine configs are set up, it builds each DAO with its config and the session. clear() calls b().a() on each of the nine configs. From the context, these calls clone the config, set up its identity scope and clear that scope. With bare letters, though, nobody can check that without looking inside the library.

The goal is to make the same calls through greenDAO's public names: AbstractDaoSession as the base class, Database for the handle, IdentityScopeType for the scope type, DaoConfig for the configs, and AbstractDao in the map's key type. The per-table steps become clone() and initIdentityScope(identityScopeType), and clear() uses clearIdentityScope() for each config. Behaviour does not change. Each session still gets its own copy of every config, so clearing or scoping one session does not touch the configs DaoMaster holds or another session's configs. I am keeping the order where all configs are prepared before any DAO is constructed, and every config still gets the same identity scope type that was passed to the session.

I could wrap the old names in a small adapter layer, or rename only this file. Neither works. DaoSession takes its map from DaoMaster and hands its configs to each DAO constructor, so the types have to agree across all of them. DaoMaster therefore needs to extend AbstractDaoMaster, call registerDaoClass for all nine DAOs, wrap a raw SQLiteDatabase in StandardDatabase, and take Database in createAllTables and dropAllTables. Each DAO needs to extend AbstractDao with its real entity and key types and accept DaoConfig. Some DAO headers also mention the wrong entity or have no generic types at all. For example, DocumentItemDbInfoDao refers to ReadRecordEntry, and SyncEventDbInfoDao extends a raw base, so those get fixed in the same pass. The upgrade helper and any other code that reaches into the old classes still need a look.

On edge cases: Map.get still returns null for a DAO class DaoMaster did not register, so the clone() line would throw NullPointerException just as the old a() did. The nine classes in DaoMaster's registration, the session fields, the constructor blocks and clear() have to stay in step. If a table is missing from clear(), its identity scope survives a clear without any error. SCHEMA_VERSION stays at 11, and the table names and columns are unchanged, so no upgrade path is triggered.

What else has to change: the build needs the greenDAO dependency in place of whatever provides org.a.a. Every caller of getWritableDb-style helpers, and every query that uses a DAO's Properties, must compile against Property and the new DAO types. I will grep for any remaining org.a.a imports afterwards.

A test should open an in-memory database through DaoMaster and call newSession. It should check that all nine DAO getters return non-null DAOs, then insert and load a row in a couple of tables, for example document_item_list with a String key and sync_event with a Long key. It should also check that after clear() a reload goes back to the database instead of returning the cached instance, and that two sessions do not share identity-scope caches.